The avatar picker test in the account job tests no longer fits the app. It logs in, opens the profile, taps the portrait row and the "select picture" option, then expects the shared photos gallery URI. The suite should stop checking this flow so it reflects current behaviour.

Right now j22_avatarPickerListsTheSharedPhotos logs in as 13800000002, opens MyMaterialActivity through profile(), clicks rl_activity_material_portrait, then clicks ll_dialog_modify_portrait_select_pic in the latest ShadowDialog. It asserts that the next activity started for result carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. This pins down one way of launching the picker. The expectation is probably stale or not worth keeping, so I am dropping the test rather than rewriting the assertion. I am not changing any production code here.

Renumbering the other tests is not needed. j21 and j23_logOut keep their names, and the gap in the numbering does no harm. The imports for MediaStore and ShadowDialog may now be unused, so I should check whether other tests in the class still use them. j23 does its own login and profile setup, so it does not depend on j22 having run.